The selfie screen should take a real still picture rather than reading frames off a live analysis stream. Today the image handler only accepts that stream's frame type, reached through unclear accessor names and project-specific function interfaces. It cannot be handed to a picture request. When a capture fails, nothing tells the screen. The handler should accept a finished capture, turn it upright and pass the bitmap on as before. It should also report a failed capture through the existing failure callback, so the screen can react instead of waiting forever.

Right now SelfieImageAnalyzer is a plain class with one entry point, processImage, which takes a k0_2 frame. It reads the first plane's buffer through j()[0].a(), rewinds it and copies the bytes out. It decodes them with BitmapFactory and reads the rotation through v().e(). It then rotates with a Matrix and createBitmap with filtering on, hands the result to onBitmap.transform, and closes the frame afterwards. The two collaborators are typed as UnaryFunction and NullaryFunction. The controller is moving from an analysis use case to ImageCapture with a requested 1024 by 1024 target resolution. It now holds a ProcessCameraProvider, a Camera, a LifecycleOwner and a Function1 analyzer. This class no longer fits into that flow.

The most direct fit is to make the class extend ImageCapture.OnImageCapturedCallback. onCaptureSuccess forwards to processImage, and onError invokes the failure callback, which the old shape had no way to do. I considered keeping processImage as the only public hook and wrapping it at the call site. But then the failure path would live somewhere else, and the class already holds the callback that belongs to it. processImage stays public so it can still be driven directly. Inside it I switch to the standard ImageProxy accessors, getPlanes()[0].getBuffer() and getImageInfo().getRotationDegrees(). The int result widens to the float that postRotate takes. The decode, rotate and null checks stay as they are, and the bitmap is handed on with Function1.invoke.

Swapping UnaryFunction and NullaryFunction for Kotlin's Function1 and Function0 ripples outward. The constructor still stores a SelfieResultHandler as onBitmap and a SelfieControllerFactory as callback. Those types probably have to implement the Kotlin function interfaces now, and that still needs a look. The controller's renamed startCamera and its capture call have to register this object as the callback with an executor. Any other code that called transform on these fields needs the same move to invoke.

A test should feed a fake ImageProxy whose first plane holds a small JPEG, with a rotation of 90. It should check that onBitmap receives exactly one bitmap with width and height swapped, and that close was called. A second case calls onError with an ImageCaptureException. It should assert that the failure callback fires once and that onBitmap is never called. A rotation of 0 should return a bitmap with the original dimensions.